The home screen fires network requests when it opens, and the replies can come back after the user has already left. When they do, the reply handlers may still try to update views that no longer exist, and the app can crash. A late reply should be handled quietly instead: no crash, and any effects outside the screen should still happen.

Today the reply handlers for the home screen's requests (banners, goods and similar) probably write straight into the activity's views. They assume MainActivity is still alive when the reply comes back. On a slow network the user can leave first, and the handler then runs against a destroyed screen. The same pattern probably shows up on the user tab, in the wallet and logout calls. So I need to look over every callback reachable from MainActivity, not just the home fragment.

I won't cancel pending requests on destroy. A logout that finishes after the screen is gone must still show "退出成功" and clear user_id. So each reply should still be processed, and only the view updates should be skipped once the screen is gone. A test can force the late case by holding the server's lock while MainActivity is set up, paused, stopped and destroyed, then letting the replies through with settle(). I assume the test server waits on that lock before answering. The test should check that this runs without an exception.